If the captcha dialog is closed right after the user slides the puzzle correctly, the validation still finishes in the background and the key is still handed to the caller. Closing the dialog should cancel the check, so a dismissed dialog never produces a key.

The slide starts a validation of the answer that is probably delivered to the main thread, which then passes the resulting key to the listener. Nothing seems to tie that work to the dialog's lifetime. If the user closes the dialog after sliding to the correct x but before the main thread takes the answer, the answer is still used: the caller gets a key, and the code probably touches views of a fragment that is gone. I want the pending validation cancelled when the dialog is dismissed or its view is destroyed, rather than checking for a dismissed dialog at every later step, so every path into the callback is covered at once.

A test in CaptchaValidateDialogTest should pin this down. It shows the dialog and slides to the issued x. It keeps the FragmentManager, because dismissal clears the reference, then dismisses and runs executePendingTransactions. It waits about a second so any late result would have arrived, and asserts mKeys is still empty.